This lazy-list item lambda, which draws the StoreAvailability row at a given index, is hard to read and maintain. It refers to its base class, function interface, Unit value and Composer calls through short names whose meaning is unclear, such as M, i, D, N, E, y and Unit.a. The names should be the standard Kotlin and Compose ones. Rendering and skipping behaviour must stay exactly as it is.

The class extends a Lambda type and implements a three-argument function interface. Both are imported under short package names, and the interface under a short class name as well. In invoke it fills the scope bits (4 or 2) and the index bits (32 or 16) only when the caller left them unset. It then asks the composer whether to run the body, using changed & 1 and whether changed & 147 differs from 146. If the body runs, it opens a replace group keyed 69881532, calls ScreenComposablesKt.LabelValueRow, and closes the group. Otherwise it skips to the group end. Every composer call uses a single-letter name, so the meaning comes only from the comments.

I am mapping each name to its Kotlin or Compose counterpart. The imports become kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. M and i both become changed, D becomes shouldExecute, N becomes startReplaceGroup, E becomes endReplaceGroup, y becomes skipToGroupEnd, and Unit.a becomes Unit.INSTANCE.

The main trap is argument order. D takes the force bit first, while shouldExecute takes the parameters-changed condition first, so the two arguments must swap. The masks 6, 48, 147 and 146 and the group key stay untouched, and each start must still have a matching end. LazyRowItemContent gets the same renames. A test should check that changed 146 skips the body while 147 or 18 runs it, and that exactly one group opens and closes.